The Game fields for entity slots and pools have misleading names. The player bullet pool is called "active", the enemy projectile pool is called "reserve", spawner children are called "boss shield paths", and the enemy damage routine has a generic name. This makes the fight logic and its tests hard to read. The goal is names that say what each field holds, with no change in behaviour.

Game keeps player bullets in activeSlots/activeCount and enemy projectiles in reserveSlots/reserveCount. The comments already say these are bullet and projectile pools, but the names do not. Several other names also mislead. Spawner child slots live in entityPaths, backed by bossShieldPaths. The spawner sprite is shieldType, the enemy kind table is bossTypes, and the bullet sprites by weapon are bossSlots. The slot range markers follow the same pattern. I am renaming all of these to match their comments: bulletSlots/bulletCount, projectileSlots/projectileCount, entityChildren/spawnerChildren, spawnerType, enemyTypes, bulletTypes, and the range markers. The damage call on enemies becomes damageEnemy.

This is a pure rename, so every reference has to move with it. That includes FightTest, which reads the counts and slots and calls the damage routine. Adding aliases would leave two names for one field, so I am not doing that. The tests should keep their existing assertions unchanged. The fire test still expects one live bullet. The arab test waits for a projectile and checks its kind. The spawner test still expects entityType 22 after 10 damage.